Loading a drawable resource into an ImageView through `loadImage` with caller-supplied RequestOptions, for example a circle crop, ignores the caller's transformation: the image always comes out center-cropped. Callers should be able to pick their own transformation, with center-crop kept only as the default.

Right now `loadImage` calls `requestOptions.dontAnimate().centerCrop()` on the caller's object. Both calls return that same object, so the caller's options are changed in place. `centerCrop()` then replaces whatever transformation was already set, such as `circleCrop`. The existing comment even says so. As a result, anyone passing circle-crop options gets a center-cropped thumbnail.

I want center-crop to be a default, not an override. So I build a fresh `RequestOptions().centerCrop()` and `apply(requestOptions)` on top of it. A transformation set by the caller then wins, and callers who pass nothing still get center-crop. I keep the in-place `dontAnimate()` on the caller's options; it still mutates their object, and the comment should say so. A test should check that circle-crop options produce a circle-cropped result, and that the default parameter still center-crops.